Callers of DialogHelper use several differently named checks for whether an activity can still be touched, such as isActivityValid and canShowDialog. Many of its dialog methods also have vague or overlapping names. Callers should use one clearly named liveness check and dialog methods named for what they do. The current spread confuses readers and invites mismatched usage.

This fragment calls DialogHelper.isActivityValid(getActivity()) in three places. One is inside the delayed Runnable that updates the word count and clears tipShowing. The other two are in the emotion-panel toggle: when emotionPanelClosed is true the check guards hiding the image panel and showing emotionEditor, and otherwise it guards hiding the image panel. Elsewhere the same idea is spelled canShowDialog. I am consolidating on a single name, isActivityAlive, that says what is checked: the activity still exists and is usable. Here I only swap the name at each call site. The conditions, branches and the flip of emotionPanelClosed stay untouched, so behaviour should not change as long as isActivityAlive has the same semantics as the old check.

The other renames go along with this: showFavoriteDialog, showCommunityPublishSelectDialog, createSaveImageDialog, showDeleteComicDialog and the rest. Every caller in the project has to move together, or the build breaks. Unchanged call sites, in Kotlin and Java alike, still need a sweep. A test should check that isActivityAlive returns false for a finishing or destroyed activity and for null. That pins down that the postDelayed callback and the panel toggle skip their UI work after the fragment is detached.